The CategoryManager methods getSubcategory and getSubcategory1 have names that say nothing about what they return. One returns picked status-2 categories that have no subcategory rows, the other returns checked subcategories. Callers like show_selectedCategory are hard to read and easy to mix up. Give both methods descriptive names.

getSubcategory selects categories from category_db at checkStatus 2 and keeps those with no rows in subcategory, packing each category's id, name and status into the bean's sub_cat fields. getSubcategory1 selects subcategory rows at checkStatus 1. In show_selectedCategory the two lists are merged, with the subcategory1 results first, and the merge builds three parallel lists that must stay aligned by index. The names hide which source comes first. I'll rename them getPickedCategory and getCheckedSubcategory. I'm renaming rather than adding wrappers because the old names carry no meaning worth keeping.

Behaviour must not change. In show_selectedCategory, alsb takes the picked categories and alsb1 the checked subcategories, and alsb1.addAll(alsb) keeps the checked subcategories first. The doc comment on the fragment method names both methods and the class doc comment names getSubcategory, so they need the new names too. Other callers of the old names probably exist elsewhere and still need a project-wide search. A test should confirm the merged order and that the three lists keep their index alignment.